The listener service that receives data layer messages no longer builds against the current repository interfaces. Its calls into the remote procedure call, device info and active workout session repositories still use the old parameter names, so none of those handlers compile. Nothing can be received from the paired device until this is fixed: requests, responses, session updates, companion device info and connectivity states. I want the service to compile again and to route every incoming message to the same repository operation as before, with each value in its intended slot. The service also needs to be subclassable, like the client service already is.

The service registers one handler per DLO type. Each handler decodes the payload and forwards its fields to a repository method using named arguments. Those names describe parameters the repositories no longer have. The remote procedure call repository now expects call, requestedByMe and payload when adding a request. It expects result for a success response, and dataLayerErrorType and exception for an error response. The device info repository's saveDeviceInfo extension takes isMyDevice. Its state updates take enabled, granted, loggedIn and currentTimeMillis, and the health metrics update takes healthMetricsPermissionGranted and allHealthMetricsPermissionGrant. Kotlin rejects any named argument that does not match a parameter, so every one of these handlers fails to compile.

The fix is to rename the arguments so each DLO field lands in the matching parameter. It is not enough to match names, though, because several of these parameters are booleans next to other booleans, and a mistake would still compile. For an incoming request, the old processingStarted = false becomes requestedByMe = false. That reads correctly: a request arriving from the other device was not issued by this one. The companion device info keeps false, now as isMyDevice. The health metrics mapping is the one I trust least. Body sensors goes to healthMetricsPermissionGranted and activity recognition to allHealthMetricsPermissionGrant. The second name does not obviously describe activity recognition, so I still need to check what the repository does with it before I rely on that pairing.

For the active workout session repository I pass workoutSetId and the message or state positionally instead of by name. I can't say for certain what those parameters are called now, and the names may not be usable from Kotlin at all. Positional calls compile either way. They are low risk here because the two arguments have different roles and the call reads in declaration order. I still need to confirm that workoutSetId really is the first parameter in both methods.

I could instead add adapter overloads in the repositories that keep the old names. That would leave two vocabularies for the same operation. The client service is already moving to the new DLO field names, such as nodeId and isBluetoothEnabled on DeviceBluetoothStateDlo, so I am aligning the listener with the same direction. I am also making the class open. The client service is already open, and the listener probably has to be subclassed in the same way, for a test double or a platform-specific variant. The lateinit repositoryProvider stays as it is.

Behaviour around error dismissal has to stay exactly as it is. A successful RPC response and the active workout session updates still call dismissErrors(). Error responses deliberately do not, as the existing comment says. Finishing a session still deactivates the workout set summaries. The request handler still launches on the coroutine scope, and the other handlers still run inline.

A test should feed each DLO type through the listener into a fake repository provider and check the values received. The key checks are that requestedByMe is false for incoming requests and that isMyDevice is false for companion device info. The two health metrics booleans must arrive in the intended slots, and currentTimeMillis must carry the DLO's updateTimeMillis. The test should also cover errors: a success response clears outstanding data layer errors, and an error response leaves them in place.